The update check's HTTP fetch in UpdateChecker never releases its network resources. The response reader is never closed, and the HttpURLConnection is never disconnected. This is true on the successful 200 path, when the status is not 200, and when reading or decrypting throws. Over repeated checks, sockets and streams can pile up. The fetch should release both every time while returning the same results as now.

Today the method configures the HttpURLConnection and returns "" if getResponseCode() isn't 200. Otherwise it wraps getInputStream() in a BufferedReader, reads every line into a StringBuffer, and returns AES.decryptData(AES.getContent(...)) once readLine yields null. Nothing ever closes that reader or disconnects the connection. An exception from readLine or the AES calls escapes with the stream still open, and the early "" return leaves the connection undisconnected.

I'll wrap everything after the request setup in a try/finally that calls disconnect(), so all exits are covered, including the non-200 return. The reader goes into a try-with-resources rather than a manual close. The connection object isn't AutoCloseable, so it has to use finally. The connection is created and configured before this block, so it is non-null there and needs no null guard. The sibling fetch methods in AnnouncementTask, NoticeTask and the other UpdateChecker use the same pattern, so they should get the matching treatment.

A test should check that disconnect() is called, and the reader closed, on the 200 path, on the non-200 path, and when reading or decryption throws. It should also confirm the returned content is unchanged.